The field-combining code in FormLambda does simple list work through helpers with unclear names, such as yr.t_2.H3, yr.t_2.g3, yr.q_2.J2, yr.q_2.I2 and the yr.v_2.a empty value. To see what combineFieldValues does, a reader has to look each one up. The same helpers show up in nearby lambda classes too. I want these written with ordinary Kotlin standard-library collection operations so the intent is clear where it is written. Behaviour must not change for any id, including the empty-input fallback and the flows passed to h0_2 and kq.c_2.

combineFieldValues branches on id. For 23 it maps each q2_2 to f().i(); for 24 and 25 it uses d(); for any other id it uses e(). It collects the resulting flows into an ArrayList sized through yr.q_2.I2(list, 10). If that list is empty, it emits one flow via com.bumptech.glide.c_2.E0 built from an "empty" value. If not, it passes yr.t_2.H3(values).toTypedArray() to h0_2 with a per-branch tag from 7 to 10. It then wraps the result in kq.c_2 with an i0_2 tagged 6 to 9. Nothing here is wrong at runtime. The problem is that every collection step goes through an unclearly named helper, so the code can't be checked at a glance.

From their use I read the helpers as follows. I2(list, 10) is a size hint that falls back to 10 when the input is not a collection. H3 copies to a list and J2 flattens. c3 followed by g3 means filterNotNull, then firstOrNull. v_2.a is an empty list. The parameter is a List<q2_2>, so list.size is the exact size and the fallback never applies. I give empty an explicit type, emptyList<List<Any?>>(), so that flatten() type-checks on it.

For the array passed to h0_2 I write values.toList().toTypedArray(). Calling values.toTypedArray() directly would also work, because ArrayList already copies into the array. I keep the intermediate list because it mirrors what the code does now, and the neighbouring lambda classes are taking the same form, so they stay consistent. The tags passed to h0_2 and i0_2 stay exactly as they are.

The edge case that matters is the empty input, because that is the only path that reads empty. In branch 23, filterNotNull().firstOrNull() on an empty list gives null, and the `as n0_2?` cast accepts that. In the other three branches, flatten() on an empty list gives an empty list. Both results match what the old helpers produce for an empty argument. With the helpers gone from this file, the yr.v_2 import is no longer needed. I have not checked whether other yr helpers are still used elsewhere in the project. That still needs a look before anyone considers removing them.

A test should pin down the empty-list behaviour per id. For id 23 with no elements, the single emitted value should be null. For ids 24, 25 and any other id, it should be an empty list. For non-empty input, the test should confirm that the combined flow is built from the right accessor for each id: f().i() for 23, d() for 24 and 25, and e() for the rest. It should also confirm that the values arrive in input order.